The Robolectric screen tests each build their own copy of the same backend scaffolding. The ski resorts list test, the map screen test and the login test all start the local web API, point the API host properties at it, assemble a Retrofit client, build file-backed tracker preferences, fake a signed-out account and wire a map repository. Then each undoes that by hand in teardown. The copies drift, and every new screen test has to copy them again. I want one shared way to get this fixture, so that each test only states what is special about its own screen.

Today the ski resorts list test builds all of its backend wiring itself. It starts `LocalApiServer` on port 0. Inside `viewModel()` it sets `ApiHosts.HOST_PROPERTY` to 127.0.0.1 and `ApiHosts.PORT_PROPERTY` to the port taken from `server.baseUrl()`. It builds a Retrofit against a placeholder base URL, with `ApiHosts.interceptor` and a Gson converter. Preferences come from a `TrackerPreferencesDataSource` over a DataStore (using an unchecked cast of `ProtoSerializer(0)`), legacy shared preferences named "ski_resorts_test" and a `DefaultTrackerSettingsStore`. There is also a reflective `AccountMarker` proxy that answers `userFlow` with `flowOf(LoadState.Loading)` and throws for everything else. Finally it has a `MapRepositoryImpl` over `RetrofitMapDataSource` and a `DatabaseHolder` for the in-memory offline maps DAO. `tearDown` stops the server and clears both system properties.

The map screen test and the login test contain nearly the same blocks, and differ only in file names and which pieces they need. That duplication is the problem. The ApiHosts property handling is global JVM state, so a test that forgets one of the clears can leak into the next one. Shared test helpers such as `TripsScreenActivity` and `shown` already sit in the history test package. So I am gathering the scaffolding there as a new shared file, rather than adding a JUnit rule or a base class. Those would force inheritance, or change how the existing `@After` ordering with `PlayStoreStandIn.reset()` and `BillingControllerImpl.instance = null` works. Plain top-level functions plus one closeable object fit how these tests are written now.

For this file I am replacing the server start and property setting with a `LocalBackend`. I keep a `server` field that points at `backend.server`, because the test body probably still reads from the server directly. The Retrofit construction becomes `backendRetrofit()` and the preferences become `filePreferences(context, scope, "ski_resorts_test")`. I am passing the same name so the on-disk files stay per-test, as they are now. The map repository becomes `mapRepositoryOf(context, mapsDatabase, preferences, retrofit)`, and the account proxy becomes `signedOutAccount`. Teardown collapses to `backend.close()`, followed by the billing resets and scope cancel as before. The proxy that covers `auth.Authenticator` and `PreferencesStore` for `ApiSkiResortsDataSource` stays local, since only this test needs it. Some imports turn out to be unused, such as `awaitMain` and `Node`, and I drop them along with everything the helpers now own.

The edge cases all sit in the shared object. `close()` has to both stop the server and clear the two ApiHosts properties. It probably should clear them even if stopping fails, otherwise a later test could talk to a dead port. The ports now get set when the backend is built, not lazily inside `viewModel()`. That is probably harmless, but I should check that no test relies on the properties being absent before it creates its view model. `signedOutAccount` must keep the current behaviour of emitting Loading for `userFlow` and failing loudly on anything else, so that an accidental dependency on the account still shows up. `filePreferences` must still tie the DataStore to the given scope, so that `scope.cancel()` in teardown shuts it down.

The other callers move over in the same pass. The map screen test needs these helpers and also `locationRepository`. The login test needs `filePreferences` and `unusedTrips`. Any other screen tests that repeat this pattern should probably follow, and they still need a look.

For verification, the existing screen tests are the main check. The resorts list should still render from what the local server serves, and the assertions should hold unchanged. A test that opens and closes a backend and then checks that both ApiHosts properties are unset would pin down the part that matters most for isolation between tests.